Opening a saved PDF crashes the app when no PDF viewer is installed. This happens both from the file action dialog's open option and from tapping a row in the documents list. Instead of crashing, the app should stay open and show the message "No app found to open PDF". Tests should cover both entry points when no app can handle the intent.

Both open paths build an ACTION_VIEW intent with type "application/pdf" and call startActivity directly. In FileActionDialogListener, the open case calls owner.startActivity. In PdfOpenClickListener, the call is adapter.context.startActivity, and a comment there already admits that it throws ActivityNotFoundException when nothing handles the type. Nothing catches that exception, so it brings the app down. I will wrap each call in a try/catch for ActivityNotFoundException and report the failure instead. The dialog listener can use owner.showMessage. The row click listener only has a context, so it uses a short Toast. Catching the exception seems better than checking resolveActivity first, because package visibility rules can make that check wrong on newer Android versions. Catching also keeps the normal path unchanged.

In this test class I will turn on Robolectric's activity checking through checkActivities(true) on the application shadow. Then no activity resolves, and startActivity throws just as it would on a device with no PDF viewer. For the dialog, I click item 0 and assert that nothing was started. For the documents row, I click it and assert that the latest toast reads "No app found to open PDF". Afterwards I switch checking back off with checkActivities(false), so the later share and AllFiles assertions still see their started intents. The dialog test only checks that nothing started. The message path through showMessage probably deserves a look too.